The adapter that loads the style preview images calls Picasso's request builder through unclear single-letter methods (m, l, d). This makes it hard to see what sizing, placeholder and error handling each thumbnail gets. It should use Picasso's named request options instead, with loading behaviour unchanged.

In onBindViewHolder of DesignAdapter, each item builds a RequestCreator for the numbered style image. It then calls m(180, 180), sets the cache policies, calls l and d with R.color.placeholder_color, and calls into on holder.imageView. The memoryPolicy and networkPolicy calls already use real names, so only those letter calls are unclear. From how other classes use the same letters, m is resize, l is placeholder and d is error. I am swapping in resize, placeholder and error, which keeps the same arguments and order. The same cleanup is going through the sibling adapters and fragments, and it has to stay consistent, because the letters mean different things in different call chains.

I am deliberately leaving the NO_CACHE/NO_STORE and network NO_CACHE policies untouched. That is a separate decision. A check should confirm the file compiles against the real Picasso API and that thumbnails still show the placeholder colour while loading and when a load fails.